Debug logging in the registration screen's SMS-code countdown goes through a helper with an unclear, unreadable name (`e.r.a.f_2.c`). The same helper is used across the app. We want all of these calls on the app's normal, readable debug logger, so logs are easy to follow and the code is maintainable.

In `RegisterActivity`, the countdown scheduled with `TimerUtils.schedule(1000L, ...)` logs each tick through `e.r.a.f_2.c("=== number %s", number)`. It then sets `tvCode` to "重新发送(" + (60 - number) + ")" when the view is not null. What that helper is and where its output goes is unclear, and the name tells a reader nothing. I'll switch the call to `Logger.d` from `com.orhanobut.logger` and import it at the top. I'll keep the same format string and argument, so the message only changes its route. The countdown text and the null check on `tvCode` stay as they are.

The helper is also used in the push click handler, the push activity, the image uploader and compressor, the order-status poller, the scrolling behavior, the gesture-password screen and the Alipay helper. Each of those needs the same switch, and probably the imports around them too, so that nothing still points at the unclear helper. A quick check should confirm that a tick still renders the label as 60 minus the tick number and that the debug line appears in the logger's output.